The blackjack client sends its requests through PokerService methods whose names describe something else: refresh is called "shop refresh", dealing is a "shop request", actions are a "timed request", and the round ack is a "friends sync". Anyone reading the blackjack code is misled about what goes over the wire. The methods should be named for what they do in blackjack, with no change in behaviour.

BlackjackDialog calls sendShopRefresh in four places. These are the not-enough-chips error (error 4), the fallback for any other error code, a page that reports isRefreshNeeded, and the reopen path once a state has already been received. In every case it wants the current blackjack state again. The Blackjack view has the same problem: sendTimedRequest carries the round id and an action byte, sendShopRequest carries the current time and the bet to deal a round, and sendFriendsSync acks the round's challenge. All of them build ShopRequest packets, which is probably why they picked up those names. I'll rename them in PokerService to sendBlackjackRefresh, sendBlackjackDeal, sendBlackjackAction and sendBlackjackAck, and give the parameters meaningful names too.

Each body stays the same, so the same ShopRequest goes out. This is only a rename. I'm not wrapping the old names, because leftover aliases would keep the confusion alive. I still need to search for any other caller of the old names, since the build will break on any I miss. The comment "refresh the shop" in the error fallback is also stale. A test should pin down that each renamed method sends the same packet as before.